The shared `Resource` type is being split into separate result types for API calls and for general use-case outcomes. `GetFieldConfigPropertiesUseCase` still returns the old type from `provide`, so it no longer matches its contract. Field configuration loading should keep working unchanged under the new types.

Today `provide` takes the first emission of `fieldConfigUseCase.execute(Unit)` and, on `Resource.Success`, fills the properties map. Any exception is caught and its stack trace printed. The method then always returns `Resource.Success(Unit)`. The doc comment says a failed load leaves the previous map in place, which is empty on the first run, so callers get defaults. The wrapped use case probably still emits the API result type. The provider contract probably now expects the new outcome type. That means the `when` branches and the return value have to use different types.

I am importing `ApiResult` under the alias `Resource`. This leaves the `is Resource.Success` branches untouched, and it is the same approach as the sibling interactor that aliases `ApiResult` and `FlowUseCase`. Only the return type and the final return change to `Outcome`. Renaming every reference would add churn for no change in behaviour. The always-success return stays as it is, including on failure and on exceptions. Other implementations of this provider interface still need a look. A test should check that `provide` returns a success outcome for a successful load, for a failed load and for a thrown exception, and that the map keeps its previous contents when the load fails.